The settings screen mishandles the debug web server once more than one settings fragment has existed. When settings are closed and opened again, the new screen cannot turn off a server that is already running, and logging out no longer stops a server started from a later screen. Settings also crash on a device that has no Wi-Fi. Related problems: resuming adds duplicate settings screens, and "clear data" fails when no account exists. Settings should work reliably in all these cases.

The DebugWebServer is static and built once, by the first fragment attached. The account-changed listener is registered at that same moment, so on account removal it reads the running flag of that first fragment. The flag itself is a per-instance field, though. A fragment created later that starts the server sets only its own copy. The listener then still sees the old fragment's false and leaves the server running after logout. The new fragment's toggle also starts from false while the server is actually up. The simplest fix that fits the existing design is to give the flag the same lifetime as the server: make isServerRunning static, and update the comments to say so. I don't want to register a listener per fragment, because listeners would pile up and the first one would still read a stale value. Separately, isOnWifi assumes getNetworkInfo(TYPE_WIFI) is non-null, but a device with no Wi-Fi hardware gets null, which crashes. I'll check for null and treat that case as not on Wi-Fi.

Elsewhere, SettingsFragment's "off" branch should enable the button only when isOnWifi is true. SettingsActivity should add the fragment once in onCreate instead of on every resume. Clear-data should handle a missing account. Tests should cover these cases: a settings screen opened later can stop the server, logout then stops a server it started, the no-Wi-Fi device leaves the developer button disabled, there is one fragment after restart, and clear-data works with no account.